The test helper in GameControllerTest that waits for game state picks what to check by decoding a string: "order" means the order phase is open, "passed" means order_open has gone false, and anything else is parsed as a number and compared against getArmInCenter(). This is hard to read, and any other string fails with a NumberFormatException instead of a clear error. Adding a new wait condition means extending the ternary chain. I want the waits written as explicit conditions at each call site, with the same polling and timeout behaviour as now.

Right now until(String what, int seconds) loops up to seconds * 30 times. On each pass it tests a nested ternary built on the string. If the string is "order" it checks !c.isRoundFinished(). If it is "passed" it reads the private order_open field through reflection and negates it. Anything else goes to Integer.parseInt and is compared with c.getArmInCenter() using >=. It returns true as soon as the check holds and otherwise advances one frame with h.frames(1). The callers pass "1", "2", "order" and "passed". Nothing in the signature says which strings are allowed, and the numeric case is only the fallback, reached when no other string matches.

I'll change the parameter to a Callable<Boolean>. The loop and the frame stepping stay as they are, and the loop just calls condition.call(). Callable is the right fit over a Supplier or a custom interface because the "passed" check uses the reflective field(...) helper, which probably throws checked exceptions. Callable.call() is allowed to throw, and until already declares throws Exception, so that lambda compiles without wrapping. A BooleanSupplier would force a try/catch inside the lambda. The "order" check is used three times, so I'll give it a small private method, orderOpen(), and pass it as this::orderOpen to keep those call sites readable. The arm-count and order_open checks become inline lambdas where they're used.

Behaviour has to stay the same. The comparison stays getArmInCenter() >= n, with the same thresholds 1 and 2. The "passed" lambda keeps the Boolean cast and the negation of order_open. The frame budget per second is unchanged, and the condition is still checked before each frame is stepped. The lambdas read the field c, not a local, so capture is fine, and c is read at call time, which matches the current behaviour after start() reassigns it. If the condition returns null, unboxing will throw, but none of the conditions here can return null.

No production code changes. The existing tests are the check. The arm-in-center scenario, the three pass-direction rounds, and the tutorial pause test, which asserts the order phase stays closed for 3 seconds and then opens after Continue, should all pass exactly as before. If any result flips, I've misread one of the old string branches.